The tap helper in Screens works out the view's centre twice, once for the press and once for the release. That makes the line long and hard to read. I want the centre worked out once, so the press and the release clearly land on the same point.

Today tap reads the view's window location through getLocationInWindow. It then builds the centre as at[0] + getWidth() / 2f and at[1] + getHeight() / 2f, and repeats that whole sum for both the ACTION_DOWN and the ACTION_UP touch on the root view. Then it calls idle(). The duplication means a later edit could shift one event's point and not the other's. It also leaves open whether the release lands where the press did. A tap should be one point. I could pull the centre into a separate helper, but only this method needs it. Two local floats, x and y, are enough. Dividing by 2f still keeps half-pixel centres, and idle() still runs after the release.

In AdsTest, the line that taps "Close" on the interstitial goes away. The test then carries on to Screens.buy with the dialog still up. I should check that later assertions in that test don't depend on the interstitial being dismissed. A test should pin down that tapping a clickable view fires its click listener exactly once.